ReferActivity's onCreate is hard to read and fragile because it uses raw numeric resource IDs everywhere. The layout inflate, every view lookup, and the two getString calls all pass bare integers, and the dialog background uses a bare 0 for its color. Nobody can tell which view or string a number means. If resources are regenerated, the numbers can silently point at the wrong thing. The screen should reference its layout, views, strings and transparent color by name, with no change in behaviour. Sibling screens need the same cleanup.

Today onCreate inflates the layout with the number 2131558441. It then walks a nested chain of ViewFinder.findChildView lookups that are also keyed by numbers, such as 2131362082 and 2131362136. Each level stores the current number in the local id so a failure can report which view was missing. Only the share button and the code text are kept for the ResultHolder binding, together with the root LinearLayout. The other lookups are presence checks. Later the code builds the share message and title from getString(2131951838) and getString(2131951649). The loading dialog's window gets new ColorDrawable(0). Only the loading dialog already uses a symbolic name, R.layout.loading_layout.

The trouble is that these literals are generated values copied into source. They mean nothing to a reader, and they only hold while the resource table stays the same. Adding or reordering a resource can shift them. Then the chain of checks would look up the wrong view, or getString would return the wrong text, and nothing would fail at compile time. The dialog shows that the R class is already usable here, so the literals are simply the unreadable path.

My plan is to map each number to its R constant. The layout becomes R.layout.activity_refer. The lookups become R.id.referLayout, referIcon1, rotated, rotated3, rotated4, referIcon2, referCodeLayout, shareButton, tvReferCode and tvReferInfo, in the same order. The strings become R.string.share_link and R.string.app_name. For the dialog background I'll use Color.TRANSPARENT, which has the value 0, and that needs the android.graphics.Color import. I considered restructuring the nested null checks into a flat binding or using view binding instead. That would change control flow and the missing-view reporting that relies on id. I'm keeping this to a like-for-like substitution, so the existing logic, the ResultHolder constructor call with 3, and the LabelClickListener wiring stay exactly as they are.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal held, or the lookup chain will fail or point at a different view. I'll check that every name exists in the project's resources with the right type: LinearLayout, ImageView, ConstraintLayout, Button and TextView as the casts expect. The variable id must still be assigned the matching constant before each lookup so error reporting stays accurate. Some names, like rotated3 and rotated4, are unclear about what they depict, but the names are what the resource table uses, so I keep them.

The same cleanup applies elsewhere. ScoreActivity, AddMannualPaymentActivity and BankWithdrawFragment get the same literal-to-R replacement and Color imports. Some of those files also need an explicit import of the app's R class and drop unused DEFAULT_VALUE or DEFAULT_FLAG constants. For this file, I still need to confirm that R resolves without a new import, probably because it already imports R or shares its package. The rest of the project still needs a pass for remaining literals.

Because the goal is behaviour-neutral, a test should pin down that the refer screen still inflates, finds every required child, and shows the referral code. It should also check that tapping the share button sends the share_link text with the app_name title. An instrumented launch of ReferActivity would also catch any mis-mapped ID, because a wrong ID would make the chain fail instead of reaching setContentView. A quick check that the loading dialog's background is transparent confirms that the Color.TRANSPARENT swap changed nothing.